In the time-range editor, choosing a same-day time for a start field quietly turns it into an end-style field, so reopening it offers a next-day column it should never have. Also, merely opening the picker and cancelling drops the row's limited item. Both should only reflect actual choices.

The selection callback sets timeView's tag to true when the next-day column is chosen and to false otherwise. The picker setup treats a null tag as a start field and offers only the same-day column, as the matching comment in CarRuleEditActivity now states. Writing false onto a start field makes it non-null, so the next open treats it like an end field. I keep the false write but guard it on the tag being non-null, so start fields keep null and end fields still flip between true and false. That matches the same guard going into CarRuleEditActivity. The tag is probably captured when the click handler runs, which is what I check. Choosing the next-day option still writes true, but a start field never offers that column, so it should not arise.

removeLimitedItem(itemName) runs in the click handler before pvCustomOptions.show(), so a dismissed picker still removes the item. I move it into the select callback after the text is set. A test should pin that a start field's tag stays null after a same-day pick and that cancelling leaves the limited item in place.